WrappedDrawableState exposes its fields under single-letter names (a, b, c, d). Readers have to lean on comments to know that b is the wrapped drawable's constant state, c the tint list and d the tint mode. The fields should carry descriptive names so the wrapper and its state read clearly and are harder to misuse.

The WrappedDrawable constructor reads state.b as the wrapped ConstantState. If that is null it leaves wrapped null and returns. Otherwise it creates a new drawable, with the Resources when they are given and without them when not. It applies state.c as the tint list only when non-null and always applies state.d as the tint mode. None of this logic is the problem. The problem is that a, b, c and d say nothing. The only thing tying them to their meaning is the comments in the state class. I am renaming them to changingConfigurations, drawableState, tint and tintMode.

Because the fields are public, every reference has to move together. That means the copy constructor and getChangingConfigurations in the state class, plus this constructor. Other places that touch these fields still need a search. I am not changing behaviour, so the null check, the tint-list guard and the default tint mode stay as they are. A test should confirm that a copied state keeps its tint and mode, and that a null inner state still yields a null wrapped drawable.